OrderDetailScreen overrides its fragment lifecycle hooks and builds itself through methods with unclear names (g0, w0, i0, c0, L0, a). These hooks and the Factory entry point should use the standard names (onCreateView, onViewCreated, onDestroyView, onCreate, setArguments) and a clearly named build method, matching the other generated screens in the project. Once the base classes and FragmentBuilder use those names, this screen should still inflate its layout, bind and clear its views, and produce a properly argumented instance. It also needs to be readable for anyone maintaining it.

Right now OrderDetailScreen extends OrderDetailFragment and overrides g0 to inflate R.layout.fl, w0 to call notifyViewChanged on viewBinder after the super call, i0 to null rootView and the four bound views after the super call, and c0 to install viewBinder as the current OnViewChangedNotifier around the super call. The Factory's a() creates the screen and passes its builder field a to L0. Judging by what these bodies do, these are the Fragment lifecycle hooks and setArguments under names that don't say so. The sibling screens, MarketOrderFragment, LimitOrderFragment and StrengthPickerScreen, are moving to onCreateView, onViewCreated, onDestroyView, onCreate and a build() override with an args field. If this file keeps the old names, its overrides probably stop matching the superclass and the Factory stops matching FragmentBuilder.

I'll rename each hook in place and keep every body as it is. onCreateView still sets rootView to null first, so the layout inflates on every call. onDestroyView still calls super before clearing primaryButton, secondaryButton, labelView and detailView. onCreate still swaps the notifier in, registers this class as a listener, runs super.onCreate, and restores the previous notifier. The order matters, because bindings registered during super.onCreate have to reach viewBinder. In the Factory, a() becomes build(), and it calls setArguments(args) on the new OrderDetailScreen. That assumes FragmentBuilder now exposes its bundle as args and declares build(). The sibling factories override it that way, but the base class still needs a look. Adding @Override here would make a name mismatch fail at compile time, so it is worth doing if the base method exists.

The Javadoc comments also mention g(), g0, i0 and c0. They should name internalFindViewById, onCreateView, onDestroyView and onCreate, or they become misleading. Any caller that still uses Factory.a() or the old hook names elsewhere has to be found and updated, because the compiler will flag them once the names change.

A test should check that build() returns an OrderDetailScreen with the builder's arguments attached. It should check that inflation happens again after onDestroyView, and that internalFindViewById returns null between onDestroyView and the next onCreateView. It should also check that onViewCreated leads to notifyViewChanged, so the views are bound.